In the snapshot export loop, the per-definition output file is built in a roundabout way: a File is converted to a String and then wrapped in a new File. The local variable is also named as if it only held metadata. Please tidy this so the code is easier to read. Each definition should still produce one XML file named by its file name inside the snapshot folder.

Right now, for each entry in snapshotBeanDefines, the loop does two things. It turns the entry's bean definitions into an XmlBeans object using BeanDefineConvert.generate. It then marshals that object with JAXB into a file under folderUrl. The path is made by building new File(folderUrl, sbf.getFileName()), calling String.valueOf on it, and passing the result to another File constructor. That extra round trip yields the same path, so it is just noise. The variable name beansForMeta also suggests something narrower than what the object holds.

I'll build the File straight from the parent and child constructor and rename the variable to xmlBeans. Behaviour stays the same: the path resolves the same way, the folder setup is unchanged, and the zip step via createZipForLocal is unchanged. Nothing else needs to change. A test could check that each definition still ends up as one XML file with the expected name in the folder.